When the newest-lottery response body cannot be parsed, the listener shows a toast but still reports success, handing the previous or empty result to the caller. A bad body should instead be reported to the callback as an error, so callers never treat it as valid data.

Right now parseResponse logs the body and tries JSON.parseObject into request.result. If that throws, the catch block only shows the "服务器开了个小差" toast and then falls through to callback.onSuccess(request.result). That call hands over whatever request.result held before, possibly stale or null, and the caller takes it as a fresh good result. The Javadoc even says so: a bad body never reaches onError. Callers therefore cannot tell a parse failure from real data.

The fix is to stop the fall-through. In the catch block I call callback.onNewestLotteryError, wrapping the exception in Volley's ParseError so it fits the error path that network failures probably already use, and then return. I keep the toast, since the user still needs the message. The Javadoc needs updating to match. A test should feed a malformed body and check that onNewestLotteryError fires with a ParseError and onSuccess does not. It should also check that a valid body still reaches onSuccess.